In the security device list, the QR-code, shake and "all functions" actions hand the device bean to the next screen through an unchecked Serializable cast. The repair request list does the same when a row is tapped. If the bean type is not actually serializable, the app crashes with a ClassCastException only when the user taps. The beans should travel in a form the compiler checks, so these taps open their screens reliably.

Right now HouseHolder's click listener casts itemData to Serializable in three places: the item_tv_qrcode, item_tv_shake and tv_all branches. The cast compiles whatever DeviceBean is, so the only check happens at runtime. The code comments already warn that it throws ClassCastException when the bean does not implement Serializable. RepareHolder does the same with RepaerBean for MyRepareDetialActivity. The cast hides the contract instead of enforcing it. I would rather make each bean type implement the interface itself. Then the cast and the java.io.Serializable imports can go, and putExtra("DeviceBean", itemData) only compiles if Intent can really carry the type. That beats wrapping the calls in try/catch or passing just the id, because AllFunctionActivity, OpenQRCodeActivity, ShakeActivity and MyRepareDetialActivity all expect the whole bean under the same keys.

The keys "DeviceBean", "RepaerBean" and "deviceID" stay the same, and the door-bell branch still only shows its toast. I still need to check that the receiving activities read the extra with a getter that matches the bean's new interface, and that any nested fields are transferable too, or the crash just moves to marshalling time. A test should tap each of the three device actions and the repair row, then confirm the target screen gets back a bean with the same id.